Clicking the mouse in-game should act on whatever the player is looking at. Left-clicking a block should send a dig packet for that block, right-clicking it should send a place or use packet aimed at the face being looked at, and left-clicking an entity should send an attack packet for it. Today there is no test proving that a click reaches the player controller and the network as these packets. The test game setup also never sets the render view entity, so picking what the player looks at may not work in tests.

The screen tests already drive the client through a TestGame harness. That harness builds a BreakController on a NetClientHandler, creates the player and spawns it. It never assigns minecraft.renderViewEntity, though. updateMouseOver probably traces from the render view entity, so without that field nothing is ever picked and clickMouse has no target. I am setting renderViewEntity to thePlayer in the harness rather than in this one test, because any test that aims at something would need it.

The test lays a floor of stone at y=60 over a 16x16 area. It puts the player at (8.5, 62.62, 8.5) with yaw 0 and pitch 90, looking straight down at block (8, 60, 8). It calls updateMouseOver, then clickMouse(0) and clickMouse(1). The first sent BlockActionPacket2 must read action 0 at 8 60 8, and the first PlaceBlockPacket must target 8 60 8 with face 1, the top face. For the entity case I spawn a Cow sized 0.6 by 1.8 at z 11.5 and level the pitch to 0. Yaw 0 should then face positive z, straight at the cow. After another pick and a left click, UseEntityPacket must carry the cow's entityId and action 1. The cow is spawned only after the block checks so it cannot block the downward trace. A finally block removes it and clears the floor, so later tests still see an empty world.